The credit card screen cannot be opened with dependency injection today. The application's component has no entry that tells the activity injector how to build CreditCardActivity. Launching the screen therefore probably fails when the base activity asks for injection, or the activity ends up without its view model and preferences. The screen needs to be wired into the app component the same way the other activities are. It should receive the shared fragment injector, the preferences and a view model that can list couriers, load card details and remove a card, all backed by the profile data sources.

The app component builds a map from activity class to injector factory and hands it to DispatchingAndroidInjector_Factory. Screens like ForgotPasswordActivity and AlreadyRegisteredActivity use a small lambda factory that calls a private inject method. Others, like ResetPasswordActivity, get a full component builder. CreditCardActivity has no entry in that map, so the dispatching injector has nothing to resolve it with.

I'll follow the lambda style. This screen only needs member injection on the BaseActivityMembersInjector fields: the fragment injector, the preferences and the view model. A subcomponent builder would be heavier than needed. The view model comes from CreditCardViewModelProvider.provideViewModelInstance with a CreditCardModule and a CreditCardViewModel.ViewModelFactory. The factory takes appInitCache and three use cases: ListCouriers, CardDetailUseCase and RemoveCard. All three share one repository and the component's threadExecutor and postExecutionThread. The provider's return value needs a cast to CreditCardViewModel. That is because provideWithProviders is declared to return CreditCardContract, and provideViewModelInstance is probably typed the same way.

For the repository I'll add a small profileRepository() helper. It builds a ProfileApiClient over ProfileSourceProviders, with lazy DoubleCheck providers for the remote source (on retrofitWithToken) and the cache source (on userInfoCache). That keeps the remote and cache sources from being built until first use. It also leaves room for other profile-backed screens to share the construction. Each call creates a fresh client, so the three use cases share one repository within a single injection but not across activity instances. I think that is fine, since the other inject methods also build their repositories per injection. One thing still needs a look: ProfileApiClient has to actually satisfy AccountRepository. The same goes for the use case constructors, which must accept it.

Other pieces must line up for this to compile. CreditCardActivity must import the CreditCardViewModel from the creditcard package rather than the one it currently pulls in from unnamed. It also has to provide its layout through getLayoutResId(), matching the base class. The provider and ProfileRepository classes must use their conventional method names, get() and map(). A test should start CreditCardActivity through the injector and check that its view model is a CreditCardViewModel and that the preferences and fragment injector are set. Ideally it also checks that the three use cases reach the same repository instance.